The splash screen never draws and never reacts to keys or advances its animation, because its paint, input and prompt methods do not match the per-tick and paint hooks the scene base class calls. The splash needs to work like other scenes so the game can get past it.

BaseCanvas drives every scene through paintLayer and updateLayer. paintLayer calls render once the scene is ready, and updateLayer calls update and then updateFrame. SplashScreen still defines paint and handleInput, so nothing ever reaches them. Worse, its init shows the "enable music?" prompt by setting state 3. That overrides the base init, which Game calls every tick while pendingInit is set and which clears that flag. So the prompt is forced every tick and pendingInit never clears. I will rename paint to render, handleInput to updateFrame, and the prompt method to showSoundPrompt, leaving the base init alone. MainMenuScreen gets the same treatment.

The sprite step in state 2 becomes sprite.update(), to follow the sprite class's renamed API. Any caller that used SplashScreen.init to raise the prompt probably needs to call showSoundPrompt instead, and that still needs a look. A test through the headless Emulator should run frames and check two things: the splash paints its background, and once the sprite finishes, sceneManager.changeScene moves to nextScene.